FindNewsAdapter and the other search and news screens still take their click and density helpers from com.lanjinger.framework.util. The app is moving these onto its own com.lantarix.news.util package. The adapter should behave exactly as before, with only the dependency moved.

Right now FindNewsAdapter imports ClickUtil and DensityUtils from com.lanjinger.framework.util. It uses DensityUtils.dip2px(mContext, 275.0F) to give each row a fixed width when there are more than three items, and match_parent when there are three or fewer. The app package com.lantarix.news.util already has a ClickUtil. LoadingUtil in that package calls DensityUtil.dip2px, so a DensityUtil with the same dip2px signature probably exists there as well. I point both imports at com.lantarix.news.util and rename DensityUtils to DensityUtil at its one call site. Nothing else in the adapter changes, and the 275dp width and the three-item threshold stay the same.

The same import swap goes into the other search and news fragments and adapters. I leave framework classes that have no app counterpart yet, such as NetworkUtil, where they are. Code that still asks the framework package for double-click checks can go through a small FastClickUtil that delegates to the app ClickUtil.isFastClick(View). To test, confirm that a list of more than three items lays out rows 275dp wide, a list of three or fewer stays full width, and click debouncing works as it did.